MakeupStudioNavLambda types the two time values it passes to SimpleVideoPreviewScreenKt.onPlayerReady with an unclear type, L0_2, imported from H. Readers cannot tell what these values are. This lambda should use the standard Compose runtime state type for a mutable long value, so the video preview callback reads like the rest of the screen code, which already uses real Compose types.

Right now the lambda keeps four captured values as Object fields (param, field, arg, fourthArg). For kind 1 it casts arg and fourthArg to MutableState, and param and field to L0_2, then passes them along with the ExoPlayer to onPlayerReady. The second constructor also declares those two parameters as L0_2. Both values go into a player-ready callback next to MutableState values, so they are probably mutable long state holders, such as a position and a duration. Retyping them as androidx.compose.runtime.MutableLongState makes that clear. Other files in this batch are making the same kind of swap, for example SnapshotStateMap, IntSize, FocusState and MutableTransitionState.

I only change the import, the two casts and the constructor signature. Field storage and the dispatch on $kind stay as they are. onPlayerReady has to accept MutableLongState in those two positions, and any call site that builds this lambda has to pass that type. Both still need checking, or the code will not compile. A test should build the kind-1 lambda with real MutableLongState instances, invoke it with a player, and confirm it reaches onPlayerReady without a cast failure.